On the pages of a step flow, where the screen puts its step bar directly under the header, the header looks the same as on any other page. Nothing marks where the header ends and the steps begin. Screens in such a flow need a way to tell the header it is on a step page, so that it shows an accent line along its bottom edge in the app's accent colour.

HeaderBar is a LinearLayout-based header. Today it has no notion of being part of a step flow. Its title, end text and icon setters only configure child views, so nothing draws along its bottom edge. I want a boolean state that a screen can switch on through a fluent setter returning the bar, matching the chainable style the other setters probably use. Since screens calling the setter will live elsewhere, those call sites still need a look.

I paint the line myself instead of adding a child view or swapping a background drawable. A background would clobber whatever background the bar already has, and a child view would join the LinearLayout's flow and shift the existing children. Overriding dispatchDraw and drawing after super places the line on top of the children, along the bottom strip of the view. A ViewGroup may skip onDraw when it has no background, but dispatchDraw still runs. The line is 2dp high, converted with display density. Its colour is c007fff, read through ContextCompat. The Paint is lazy, so bars never marked as step pages don't build it. The setter returns early when the value is unchanged and otherwise invalidates. A test should check that the line appears only when the flag is true, sits flush with the bottom at full width, and disappears again after resetting to false.